Transpiling Hive's key/value-pair map constructor to Presto produces SQL that Presto does not write. For example, `SELECT MAP(1, 2)` read as Hive should come out as `SELECT MAP(ARRAY[1], ARRAY[2])`, since Presto builds a map from two parallel arrays.

PrestoGenerator has a list of per-expression overrides inside a `when` that returns null for anything it doesn't special-case. DateAdd, DateDiff, DateTrunc and TimestampTrunc are handled there. A Hive `MAP(k, v)` probably parses into a VarMap node whose `keys` and `values` args already hold arrays. VarMap has no case in that `when`, so it probably falls through to the base generator's default rendering. That output doesn't match Presto's two-array MAP form. The fix is a VarMap branch that emits `MAP` with the keys and values args as its two arguments. It relies on the arrays rendering as `ARRAY[...]` in Presto, which I expect from the generator's nested-type style but still want to confirm.

Doing this in the Presto generator keeps the parser's representation dialect-neutral. Other targets can still render VarMap their own way. I also need to import VarMap. A transpile test from hive to presto should pin the exact string `SELECT MAP(ARRAY[1], ARRAY[2])`. It sits alongside the related date, interval and parameter cases in the broader test.